Reopening the app while the player service keeps playing from an earlier session misbehaves. The screen should show the title of the item that is actually playing, and the service should stay alive rather than be torn down on the next close. Closing the activity should release its binding to the service. A notification broadcast that carries no action should be ignored instead of crashing the service or changing the track. Replaying items should not cause duplicate end-of-track handling. These matter because background playback is the app's main use, and it fails quietly.

Today MainActivity's onCreate sets the title and clears audioPlayer.destroyOnClose as soon as isServiceRunning() is true. That happens before the binding has delivered the live service, so it reads currentUrl and writes the flag on an object the activity does not yet hold. I will move both into onServiceConnected. There the title is set only when currentUrl is non-empty, and destroyOnClose is always cleared. The pause icon can stay in onCreate because it depends only on the service running. onDestroy never calls unbindService, so each closed activity leaves its connection bound. I will unbind there, after destroyOnClose is decided.

AudioPlayer registers actionReceiver in onStartCommand, which runs on every start. Each relaunch therefore adds another registration, and one notification tap could be handled several times. I will register it once in onCreate, not exported. The receiver also calls intent.getExtras().getString, which fails when the broadcast has no extras. I will use getStringExtra and return early on null. The player listener has the same duplication problem: the player keeps every listener added, and a new one is added on each play. I will keep a reference and add only the first. Other places that assume a fresh listener per play still need a look.

The tests should pin each of these down. In the previous/next test, waiting 61 seconds after the click should leave currentIndex at 0. This probably checks that a single listener handles track completion once. In the notification test, sending a bare "intent" broadcast must leave currentIndex at 1. In the outlive test, the activity's serviceConnection must be in the application's unbound connections after destroy. Then, with the ActivityManager shadow reporting AudioPlayer as running, relaunching should show "gojol-1-b" and leave destroyOnClose false.